In the comment list screen, when loading the next page of comments fails, the page counter stays advanced. The next load-more then skips a page of comments. A failed load-more should leave the paging where it was, so that retrying fetches the same page again. Pull-to-refresh behaviour should stay as it is.

The load-more listener raises mPageNum before calling getData(), so the request asks for the next page. If that request fails, onFailure only calls finishRefresh() and shows a toast. mPageNum stays raised, and the next load-more asks for the page after the one that never arrived. The refresh listener sets mPageNum to 1 first, so a failed refresh has nothing to undo. That is why the rollback has to know which path started the request.

I plan to give getData a loadMore parameter defaulting to false. That keeps the refresh call and any other callers unchanged, and the load-more listener passes true. In onFailure I decrement mPageNum only when loadMore is true and mPageNum is above 1, so it can never drop below the first page. An alternative is to raise the page only in onSuccess, but that means reworking how the request picks its page, and it is a bigger change. A test should check that a failed load-more leaves mPageNum at its old value, that a failed refresh leaves it at 1, and that a successful load-more keeps the raised value.